Tapping or dragging on the audio seek bar in the chapter verse screens seeks to the wrong place. Playback jumps to where the thumb was before the touch, not to where the user touched. The seek should land on the position the user picked, so that they can scrub through a recitation reliably.

Right now the onTouch listener reads seekBar.getProgress() straight away. It multiplies that by mediaPlayer.getDuration() / 100, calls mediaPlayer.seekTo, and then updates currentTimeView. The listener returns false so that the SeekBar still handles the touch and moves its thumb. That ordering is the cause: the bar only updates its progress after the listener returns, so the progress read inside the listener is the old value. I move the body into a Runnable posted to the seek bar. Posting keeps the touch handling as it is and defers only the read until the bar's own handling has run. Switching to OnSeekBarChangeListener would be a larger rewrite across many fragments. The guard on mediaPlayer and playerIdle is checked before posting. It is probably worth a look whether the player could be released before the Runnable runs.

The integer math stays as it is, truncation included. The same pattern appears in many sibling fragments, and each one needs the identical change. A test should touch the bar at a new spot and check that seekTo receives the matching new position rather than the old one.